The fallback partner theme and config build their colour lists and the empty navigation list through collection helpers with single-letter names such as `CollectionsKt.b` and `CollectionsKt.a`. What these return is unclear, so it is hard to check that the defaults really are black at the stated alphas and that navigation starts empty. The same helpers should be called through their readable collection names. The default values must not change.

Right now `defaultBrandColor` passes `BrandColor` five four-float lists, each made with `CollectionsKt.b`. The comment says these are black at alphas 1.0, 0.7, 0.3, 0.08 and 1.0, in constructor argument order. `defaultPartnerConfig` makes its `Navigation` from `CollectionsKt.a()` and `-1`. Nothing in those names says what they build, and the same letter means different things elsewhere. In the tracker, `CollectionsKt.a` wraps a single extra. In the download checker, the `a` overload is a join-to-string call. So a reader cannot tell an empty list from anything else without chasing overloads. I am switching this file to `listOf` for the colour lists and `emptyList` for the navigation list. That matches the `listOf`, `firstOrNull`, `joinToString` and `sortedWith` calls now used in the tracker, extension and download-checker code.

I am keeping the Kotlin collection functions rather than swapping in Java's `Arrays.asList` or `new ArrayList`. That way the lists keep the same kind and behaviour as everywhere else they are built, and `BrandColor`'s equality and immutability assumptions probably stay intact. The change must not touch any values. The four components per colour, their order, the alphas, the `-1` navigation argument, and the long run of nulls passed to `Features` all stay as they are.

A test should build the default config and check three things:
- each `BrandColor` slot holds exactly `[0, 0, 0, alpha]` with the stated alphas;
- the navigation list is empty;
- `buildPartnerTheme` runs on this config without failing, which is what the existing comment promises.